Two bugs in the appointment publisher screen. First, when an existing activity is loaded for editing and then republished, every image gets its height value sent as its hash. The server therefore cannot match the images it already has. Republishing should send each image's real hash. Second, in the participant list, rows that are recycled while scrolling keep the person object from the first time the row was built. Any action taken from such a row can then apply to the wrong participant. Each row should always refer to the person it currently shows.

When the fragment loads an activity's images, it copies each entry into a GetActivityBean.ItemsEntity.ImagesEntity. It calls setHash with getH(), so the height lands in the hash field. Later, when it builds PublishActivityBean.ActivityEntity.ImagesEntity for publishing, it again calls setHash(image_p.getH()). So the publish request carries a height where the hash belongs.

The publishing step should read image_p.getHash(). The hash on the get-side entity then has to come from somewhere real. The source list element probably carries its own hash, but I have not confirmed that accessor, so I will look at that class before relying on it. For now I am dropping the wrong setHash(getH()) at load time rather than guessing a replacement.

I need to check whether this leaves the hash empty for images that were just loaded. If the source type has no usable hash, the value has to be filled in elsewhere before publishing. A test should publish an edited activity and assert that each image's hash matches the one it was loaded with, and that it no longer equals the height.

For the adapter, getView builds a ViewHolder around peopleList.get(position) only when convertView is null. On reuse it rebinds the avatar and name but leaves holder.people unchanged, so any click logic that reads it sees a stale participant. Assigning holder.people = people alongside the other bindings fixes this, and the comment above it should say so. Keeping the constructor argument is harmless. A test should scroll or reuse a row view and check that holder.people matches the item at the new position.